The energy chart view is cluttered with casts to float and int that do nothing. The dp-to-pixel conversions are wrapped in float casts even though the helper's result already has the right type, and the legend icon's size is cast to int when it is already an int. This noise makes the sizing code harder to read and review. It also hides the one conversion that does narrow the type. I want these redundant casts gone, with no change to how the chart is measured, scaled or drawn.

Right now the chart view sets its axis sizes through `Utils.convertDpToPixel`. These are the static `X_AXIS_SIZE` and `Y_AXIS_SIZE` defaults (300dp and 100dp) and the `BAR_ZERO_Y` offset of 10dp. It then recomputes them in the layout callback: the X axis takes the layout width and the Y axis takes the layout height minus 70dp. `barWidth` is 130dp, 45dp or 60dp depending on whether the device is a tablet or a small screen. Both `getMaxValueForYAxis` overloads subtract 16dp of headroom. In every one of these places the helper's result goes through an explicit `(float)` before it is assigned or subtracted, and sometimes it sits inside extra parentheses as well.

The `(int)` narrowing on the legend icon size still compiles, and the code assigns the helper's result to float fields elsewhere. Both facts suggest `convertDpToPixel` returns a float. I check its signature before touching anything. If it returned a double, dropping the casts would break compilation instead of just tidying the code. If it really does return float, every one of those `(float)` casts is an identity conversion and removing it changes nothing at runtime.

The legend code has the same problem in a different form. It computes `size` as an int through an explicit `(int)` on the helper's result, then passes `(int) size, (int) size` to `setBounds`. The first cast does real work because it truncates the float pixel value, so it stays. The two later casts are redundant and go. Keeping the meaningful cast and dropping the empty ones makes it obvious where truncation happens.

I am not going to rework the sizing logic itself. One option is to add a small local helper for "dp to px using the application context", which would remove the repeated `CommonInitializer.getInstance().getApplicationContext()` chains. Another is to change how the statics are initialised. Both are broader edits with their own risk around the class-load-time evaluation that the comment warns about. This task is purely about removing casts that do nothing, so the expressions keep their current shape otherwise.

I have to be careful not to touch anything where a cast or the operand types affect the arithmetic. `Math.min(barWidth, mainLayout.getWidth() / 5)` relies on integer division of the width before it widens to float, and the comment documents this (250 px gives 50 px). That line stays exactly as it is. `mainLayout.getHeight() - convertDpToPixel(70, context)` already promotes the int height to float through the subtraction, so removing the cast on the helper's result does not change the type of the expression. The scaling in `getMaxValueForYAxis` also stays float throughout, so the ratio against `heightMinusTopSpace` is unchanged, including the case where a null `Float` argument fails on unboxing.

No other file needs to change, since every modified expression is internal to this view. For verification, the main check is that the project compiles without new warnings. A unit test could pin down that `getMaxValueForYAxis` returns the same value for a fixed axis size and input, for example 0 and 60. It could also check that the bar width is still capped at a fifth of the layout width, using the 250 px example from the comment. Both should give identical results before and after the cleanup. A quick visual check of the chart on a tablet-sized screen and a small screen would confirm that the bar widths and the legend icon size have not moved.